The item-id click listener still points at the old overview adapter and its unqualified image-left view holder. It also reports clicks through the fragment's `callbacks.onItemIdClicked`. The rest of the adapter click listeners are moving to the cart adapter. This one should work against the cart adapter's image-left rows too. Tapping a row should hand the product's id to the overview fragment's listener to show its detail price, the same route the sibling listeners now take.

Today `ItemIdClickListener` holds an `ImageLeftViewHolder` with no qualifier. `openItem` casts the holder's adapter to `OverviewAdapter` to read `wishlist` and `items`. It casts `wishlist` to `ProductsOverviewFragment` and calls `callbacks.onItemIdClicked` with the id at the holder's adapter position. The sibling listeners (variant stock, remove-by-id, tap-id, delete) are being retargeted to nested holders of `CartAdapter` in `app.shop.client.main.adapter`. Leaving this one on `OverviewAdapter` would mismatch the holders the adapter creates. The cast would also fail at runtime once the adapter is a `CartAdapter`.

So I import `CartAdapter` and type the field, constructor parameter and local variables as `CartAdapter.ImageLeftViewHolder`. `openItem` casts to `CartAdapter` before reading `wishlist` and `items`. I route the id through `ProductsOverviewFragment.listener.showDetailPrice`, matching what the neighbouring listeners call. I could keep `callbacks.onItemIdClicked`, but then this listener would be the odd one out, and that entry point probably needs a look anyway. The position guard stays as it is: a `getAdapterPosition()` of -1 means no action. The cast of `wishlist` to `ProductsOverviewFragment` still throws if some other `GroupMarker` is installed, and the javadoc already states that requirement.

Whoever constructs `ItemIdClickListener`, probably the cart adapter's bind code, must pass the nested holder type. That caller still needs checking. A test should bind a `CartAdapter` whose `wishlist` is a `ProductsOverviewFragment` and click a row. It should then assert that `showDetailPrice` receives exactly that row's item id. It should also check that a holder at position -1 triggers nothing.